Several classes in the mod spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.lang.reflect.Field and com.example.generichenshin.compat.KrcCompat, even where the class is already imported or could simply be imported. This makes the code noisy and inconsistent with the rest of the codebase, and it slows reviewers down. The client event handler for henshin keys and form-switch previews should use ordinary imports and short names throughout. Behaviour must not change at all. This is a readability cleanup done across the mod.

In the client event class, the preview-form state is declared and reset with java.util.List and java.util.ArrayList written out in full. The reflection that loads the Kamen Rider Craft KeyBindings fields uses java.lang.reflect.Field twice. The cooldown helper calls com.example.generichenshin.compat.KrcCompat.getAbilityCooldown by its full path. None of this is needed. There is nothing in the file named List, ArrayList, Field or KrcCompat that would clash, so short names resolve to the same types. The same pattern shows up in FormAbilityHelper, DecadeKickController and KabutoBulletService, so I am cleaning this class as part of a sweep across the mod rather than on its own.

The fix is to add imports for KrcCompat, java.lang.reflect.Field, java.util.ArrayList and java.util.List, and then shorten each use. I am keeping the concrete ArrayList construction in setPreviewFormIds. That includes the defensive copy of the incoming list and the empty list when forms is null, so aliasing and null handling stay exactly as they are. I also considered a wildcard java.util.* import, but explicit imports match how the other files in the sweep are written and avoid pulling in unrelated names. The reflective lookup of AbilityKeyOne and AbilityKeyTwo stays inside its try/catch on Throwable. Importing Field only changes the declared type name, not whether KRC needs to be present at runtime.

There is no new behaviour for a test to catch. The real check is that the project still compiles, and that the import order stays close to the existing grouping, with project imports first, then java, then net.minecraft. After that, a quick manual run is enough: cycle form previews and confirm that the KRC ability keys and their cooldown still work. That shows the shortened references point at the same classes.